The code that shows empty-state notices calls RemindMessageView.setRemindType with bare integers such as 101, 104, 105 and 109. Nobody can tell which notice a number selects without looking it up. Each call site should state its intent by name, and the notices shown must stay exactly the same.

When a post has no replies, the section header in PostsReplyAdapter hides the title, passes 101 to setRemindType and shows the no_found_reply view. Several topic views and FellowPostFragment do the same thing with 104, 105 and 109. A comment in TopicDetailView even has to say that "error 1 shows notice 105" because the number tells a reader nothing. I give each code a named constant on RemindMessageView: REMIND_REPLY_EMPTY, REMIND_NETWORK_PROBLEM, REMIND_POSTS_DELETED and REMIND_NO_JOIN_TOPIC. The view that interprets the codes is the natural owner of their names. Local constants in each caller would drift apart.

Each constant must keep the exact integer it replaces, so this adapter's call still sends 101. The switch inside RemindMessageView probably still compares against literals, and it needs a look so it can use the same names. A small test should pin each constant to its old value. The rest of this header's visibility logic stays as it is.